The event detail screen's "处置说明" textarea field currently has no test confirming that it appears as a multi-line text input. Without one, a regression that renders the textarea as a single-line box would go unnoticed, and users could not enter longer disposal notes comfortably. The event detail test should cover this.

In EventDetailTest, the test opens the "小区门口垃圾未及时清运" event from home and waits until AutoFormLayout contains an EditText. It then types "已清理摊位" and ticks the "劝导" and "清理" checkboxes. It never checks what kind of field the EditText is, so it would still pass if the textarea rendered as a plain single-line input. I want to pin that down before the text is set.

I'll read inputType from the first EditText in the form and assert two things. Its class, masked with TYPE_MASK_CLASS, should equal TYPE_CLASS_TEXT. TYPE_TEXT_FLAG_MULTI_LINE should also be set. Checking with masks is better than comparing the whole value, because the form renderer may add other flags such as capitalization or autocorrect, and an exact match would break on those. This needs an android.text.InputType import. The assertion depends on the first EditText being 处置说明, which is probably true for this event's form. If other text fields come first, I'll need to revisit this.